In the open-account sign-agreement step, tapping an agreement in either contract list should show that agreement's text on top of the current step, the same way the rest of the open-account flow moves between screens. Today the click goes through a generic web-view helper. The wanted result is that the agreement opens as part of the step flow, still showing the tapped contract's id and version under the standard contract title.

Both item-click listeners in OpenAccountSignAgreementFragment do the same thing. Each takes the Contract from the adapter at the clicked position and passes the openaccount_contract title, the contract's id and its version to ShowWebViewUtil.showContractContent. That helper sits in the open-account util package and is not tied to the open-account step navigation. The fragment already routes screen changes through EventBus, as its ShowFragmentEvent import shows. I want agreement viewing to go through the same route, so I am adding a launcher under the open-account support package. It builds a ContractFragment, puts the id and version into its arguments, and posts a StepNavigation event. When no id is given, the launcher leaves the arguments unset and ContractFragment shows the applicant's own agreement.

In this fragment Contract.getId() returns a primitive int, so it autoboxes and is never null. Every click here therefore opens a specific agreement. I keep the call signature the same (title, id, version) so both call sites change only by name. The title argument is now redundant, because ContractFragment sets openaccount_contract itself, but dropping it can wait. Other callers of ShowWebViewUtil still need a look. A test should check that clicking an item posts a StepNavigation whose ContractFragment arguments carry that item's id and version.